On the SMS code login screen, the resend countdown can misbehave after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. Updates may be applied twice or reach a view that no longer exists. The countdown should update only the current view, exactly once per tick.

In this fragment the setup code binds `tvPhone`, wires up the click listeners, and subscribes to `loginViewModel.countdown` using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and created again while the fragment stays alive, that subscription is never removed. Each rebuild then adds another `LoginSmsCodeCountDownObserver`, and the old ones keep receiving ticks. They probably end up writing through `dataBinding` to a stale or detached view hierarchy.

The standard fix is to observe with `viewLifecycleOwner`. The observer is then removed automatically when the view is destroyed, and the next setup registers a fresh one. I'd rather do this than remove observers by hand or guard against duplicates, since it ties the subscription to exactly the lifetime of the views it updates. The observer still receives `this` so it can reach the fragment, which needs no change. Because `viewLifecycleOwner` is only valid once the view exists, this call has to stay in view setup, and it does. A test should pop this screen and return to it, then check that each countdown tick produces a single update on the current `tvCountdown` and no crash.